The package-change broadcast action is spelled out as a raw string literal in many receivers across the app, including this fragment. One typo or a future rename would quietly stop a screen from hearing install-status updates. The action name should be defined once and shared by every sender and receiver.

Right now RelatedAppFragment writes "com.torvatix.action.package.change" twice. It appears once when building the IntentFilter in registerBroadCastReveiver, and once in PackageInstallChangedReceiver.onReceive to check the action. The same literal is copied into UpdateListActivity, GeneralAppListFragment, RecommendMustActivity, AppSearchActivity, DefaultAppListActivity, InstalledAppListActivity and others. Nothing ties these copies together, so the registration and the equality check can drift apart. I will point both uses at Constant.Action.PACKAGE_CHANGE. Constant already nests PackageInstallStatus, so an Action group next to it fits the existing layout. Whatever sends the broadcast probably needs to use the same constant, and I still need to check where that is. The value has to stay exactly the old string so behaviour does not change.

The RECEIVER_NOT_EXPORTED branch for API 33, the "package_name" and "status" extras, and the mAppList handling all stay as they are. I am not turning the extra keys into constants in this pass. A test should check that Constant.Action.PACKAGE_CHANGE equals the old literal. It should also check that a broadcast with that action still updates the matching entry in mAppList.